In the flash sale screens test, the main test that opens the sale by its link and buys a product spells out its own setup. It records privacy-policy agreement, signs the shopper in, waits for the start's sync, and opens the web page. That duplicates a private helper in the same class that already does this. The setup should be written once, so the scenario starts and reads the same way in every test.

The test aFlashSaleLinkOpensTheSaleNativelyWhereASignedInShopperBuysOneOfItsProducts does its setup inline. It takes the Application from RuntimeEnvironment and puts pref_key_private_dialog to false. It calls ShopSession.signIn, waits through Host.waitFor for SyncUtil.runAfterSync to fire, and only then has a Host open a WebActivity intent carrying the flash-sale page url. The private helper openTheSale(Host) already covers the same ground: it takes the application from RuntimeEnvironment, sets the same preference, and probably signs in, syncs and opens the same url. It still needs a look to confirm it does all of that before I rely on it. I'll have the test create its Host, call openTheSale(host), and take app from sale.getApplication(). The rest of the test uses app, so it needs a value from somewhere, and this keeps the later lines as they are.

The inline comments explain why the preference is set (it is what the Agree button records) and why the sync runs (it supplies the native routes for web addresses). That explanation shouldn't be lost, so I'll move it into the helper's Javadoc. Behaviour should stay the same. The test must still see a FlashSaleActivity, not a WebActivity, and both products, "Nova Phone 13" and "Pulse Buds 5", must still show. If the helper opens something different, those assertions are what will catch it.